On the word-learn tab, tapping a level button (小学, 初中, 高中 and so on) should leave that level's chart bars and its 阅读词汇量 count on screen. Nothing checks today that the chosen level's numbers are the ones still showing after the app's background work finishes. If a late load for another level lands afterwards, the user sees figures for a level they did not pick.

The existing test already answers quiz rounds and checks that the reading vocabulary for 初中 reads "阅读词汇量：（10）". After closing the summary dialog, it waits for the bar result by posting a latch to model.appExecutors.diskIO(), idling the main looper, and then filling every background pool thread at once so that earlier tasks must be done. I want to reuse that wait from a new check, so I am moving it out into a helper, settled(model). The dialog flow then calls the helper in place of the inline code. In the new check I tap highMode, littleMode and middleMode in turn. After each tap I settle twice, because a finished task can post more work, and only then assert the first dataset's entry count together with the read text. I expect 3 bars with no count for high, 1 bar with "：（15）" for little, and 2 bars with "：（10）" for middle. Asserting the pair in one assertEquals makes a failure show both values.

The likely cause of stale figures is RadioGroup.check() reporting the tab it unchecks as well as the one it checks. A listener that reacts to both would reload the old level last. BNCTestFragment's testTabLayout listener gets a guard that ignores any id whose RadioButton is not checked. Whether the word-learn tab's level buttons go through a listener like this still needs a look.